When alarm consumers are removed for router URIs, the lookup, removal and cleanup of the shared router input alarm consumer entry can race with other threads using the same map. Removal should behave consistently under concurrent access, so that entries and input-manager destinations are neither leaked nor dropped by mistake.

For a router URI, the present code looks up a RouterInputAlarmConsumer in routerInputAlarmConsumers and removes the given consumer from it. When that leaves it empty, it calls InputManagerClient.getInstance().removeDestination and deletes the map entry. This get, check and remove sequence is not atomic. Another thread may be adding a consumer for the same URI at the same moment. It can obtain the entry just before this thread removes it, so the new consumer ends up attached to an orphaned object whose destination is already gone. Two removers could also both tear down the same entry.

I will wrap the whole lookup-and-cleanup block in synchronized(routerInputAlarmConsumers), using the map itself as the lock. A concurrent map would only make the individual calls atomic, not the compound sequence. The code that creates or adds to these entries probably needs to lock on the same object, and I still need to check that. Calling removeDestination while holding the lock is acceptable provided it does not call back into this class. A test should run concurrent add and remove for one URI and assert that the map and the input-manager destinations stay consistent.